The binding for the staggered search/frame grid item (my_work_staggered_screen_row_item) cannot be inflated the way the other bindings in this screen family are, with a parent and an attach-to-parent choice. Its child lookups also go through the tracing class rather than the view binding helper. Callers such as the frames screen need it to inflate like its sibling bindings, finding content_iv and purchase_tag_iv reliably and attaching to the parent on request.

Today SearchFrameItemBinding has only a two-argument inflate. It inflates the layout with attach set to false, then looks up content_iv and purchase_tag_iv through androidx.tracing.Trace.findChildViewById(id, root). That is the tracing class, not the view binding helper, and it takes the id first. The sibling bindings (FragmentFramesBinding, FragmentSearchBinding, SearchFramesFragmentBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById(root, id) and a three-argument inflate. I will swap the import and both lookups to ViewBindings with the root-first order. The running id variable stays as it is, so a failed lookup still reports the view that was being searched for.

For the new three-argument inflate, I will delegate to the existing two-argument one rather than copy the lookup logic. That keeps one construction path, so every binding still gets classId 1 and the MaterialCardView cast on the root is unchanged. After that, if attachToParent is true, it adds the root to the parent. A null parent with attach set to true would throw, which is how the sibling inflates behave too. Tests should check that both children are bound to the right views, and that attaching adds exactly one child to the parent while not attaching leaves the parent empty. Call sites in the adapters probably need a look to see which overload they use.